The subject-screen test helpers only wait for one condition: that a screen shows some text. A test that has to wait for anything else, such as text going away, has to call the bare idle loop. That loop does not move the clock, so it stalls on screens driven by delayed work or paused frames. Tapping is also limited to an activity's whole window, so a view inside a dialog or a sub-layout cannot be tapped. Both waiting and tapping should work for these cases, so that new screens like the market radar can be tested.

Right now `shows` runs `TestSupport.idleUntil` with a lambda that idles the main looper for 100 ms and then checks `TestSupport.texts(activity).contains(text)`. That clock-advancing loop is the useful part, but it is tied to one text check. StoreTest needs to wait until "发展效益" is gone, and it calls `TestSupport.idleUntil` directly, which never advances the clock. The market radar test pauses `ShadowChoreographer` with a 16 ms frame delay because its scan animation runs forever, so frames only come when time moves. Any bare idle wait there would spin without progress. I'll pull the loop out into `until(BooleanSupplier)` and make `shows` a thin wrapper over it. Then StoreTest can use `until` for its negative condition.

For tapping, `tap(Activity, String)` looks up the view from the decor view. I'll add `tap(View root, String)` that does the lookup, the walk up to the nearest clickable parent, and the AdapterView handling, and have the activity version delegate to it. The failure message can no longer name the activity class, so it becomes just "no " + text. That loses a little context, but it is acceptable.

The tests should pin down that `shows` still returns the full texts, that `until` finishes once text disappears, and that the radar screens load while the choreographer is paused.